The first parameter of LineLoader.loadLine is named `s`, and its doc comment has to spell out that it is a screen name. Callers and readers should be able to tell from the signature alone what the method expects. Behavior must stay exactly the same.

Right now loadLine takes `String s, int i`. The Javadoc exists mostly to say what `s` means, namely a screen name that goes to `app.screenData.screens.findScreen`. If that lookup returns null, the method falls back to the first screen. If the screens list is empty, it adds one first so that get(0) works. The single letter hides all of this at the call site and in IDE hints, so I'm renaming the parameter to `screenId`. That name fits how findScreen uses it, and the comment can then refer to "an unknown screenId" instead of explaining a mystery letter.

I'm leaving `i` as it is. Its meaning as a line index, or -1 for a fresh line, is still documented, and renaming it is a separate choice I don't need to make now. A parameter rename in Java doesn't affect callers, so no other file has to change. The lookup, the null fallback and the empty-list handling all stay the same. Existing tests should pass unchanged, and I don't need a new test for a rename.